Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias SnapshotProvider. The name wrongly suggests a Compose snapshot type and hides that these parameters and casts are ordinary coroutine scopes. Every use should be referred to by its real name.

In ThunkInvokerRoles, branch 8 of the dispatch casts payload to SnapshotProvider and calls open(":memory:") on it. SnapshotProvider is only an import alias for CoroutineScope, so behaviour does not depend on the name, but anyone reading the branch would look for a snapshot type that does not exist. The same alias is used in many other classes: constructor parameters of data stores, repositories, presenters and delegates, the supertype of ContextualFlowHandler, and the receiver of ConfirmPaymentLambda.

I will remove the alias everywhere and import CoroutineScope directly, rather than renaming the alias to something else, since a plain import is the clearest option. No file may keep using SnapshotProvider after its import changes, or it will fail to compile. The resolved type stays the same, so the cast and the open call behave exactly as before. Comments that still speak of a "snapshot scope" probably need a look. A clean build is the real check.